The employee search screen can stop sending queries after the user leaves it and comes back while a search is still pending. When the reply arrives while the screen is in the background, it is lost and the screen never searches again. Returning to the screen should make searching work again.

Right now waitForResponse is set to true after startService sends the GetEmployeeList request. It is cleared only in MyRequestReceiver.onReceive, and while it is true no new query goes out. onStop unregisters myReceiver. If the broadcast reply comes between onStop and the next onStart, nothing receives it, the flag stays true, and the screen is stuck. Nothing in onStop says that onStart sends the query again. I should still check that onStart really does that once the flag is false.

The fix is to clear waitForResponse in onStop, at the same point where the receiver is unregistered. Any reply sent while unregistered is lost anyway, so the flag then only means something inside one started period. I'm choosing this over a timeout or re-registering elsewhere because it keeps the rule of at most one request outstanding while the screen can hear replies. A late reply to the old request, if one can still arrive after the restart, would probably be handled like a normal response. I'll update the field's doc comment and the comment next to where the flag is set so they name both places that clear it. A test should cover this: send a query, stop the activity, start it again, and check that a new request is sent.